Callers of EdgeSpacingDecoration pass bare numbers such as 1, 1 or 0, 0 for orientation and edge mode. That makes it hard to tell which edges get spacing or which direction a list scrolls. Call sites should read self-explanatorily, with no change in how lists are spaced.

Today HomeResourcesFragment builds its decoration as EdgeSpacingDecoration(DimenUtils.dpToPx(4.0F), 1, 1). The comment explains the 4dp conversion, but neither trailing argument explains itself. Going by the other call sites, an orientation of 1 lines up with RecyclerView.VERTICAL and 0 with HORIZONTAL, and the third argument is an edge mode. So I name the mode values as EdgeSpacingDecoration.START, END and BOTH, mapping 0, 1 and 2 respectively, and pass RecyclerView.VERTICAL with EdgeSpacingDecoration.END here. I'm not switching to an enum because the constructor is probably typed to take ints, and int constants keep the signature and behaviour as they are.

The same rewrite goes into every other caller that uses raw ints, while callers passing LinearLayoutManager.VERTICAL keep it and only get a named mode. That includes the horizontal avatar row, which becomes HORIZONTAL with START. Before relying on that mapping, I still need to check that END is 1 and BOTH is 2 inside the decoration. A test should pin down that the offsets for each named mode match what the old numbers produced.